On the check-in complete screen, the arrival time picker is exposed through the screen's binding as the Hotelbeds Stepper component. The picker meant for this step is a standard Android number picker, so the binding's type does not match the view it has to hand back. Binding can then fail at runtime, and callers cannot use the number picker's API. The binding should expose the arrival time picker as a platform NumberPicker so the screen inflates and the arrival time can be chosen.

Right now CheckInCompleteBinding declares arrivalTimePicker as a Stepper, imports it from ag.app.android.view.Components.Hotelbeds, and takes a Stepper in its constructor. The bind method looks up R.id.arrival_time_picker with ViewBindings.findChildViewById and assigns the result to a Stepper local. That lookup is a generic, unchecked cast. If the view under that id is really a NumberPicker, which is what the arrival step probably uses, then bind throws a ClassCastException on assignment and the fragment never gets a usable binding.

The fix is to make the binding match the view: the field, the constructor parameter and the local in bind all become android.widget.NumberPicker, and the Stepper import goes away. The null check and its "Missing required view with ID" message stay as they are. I keep the existing id and the same lookup style rather than adding a wrapper or adapting a Stepper around the picker. Code that holds this binding, such as CheckInCompleteFragment, which reaches into binding.notificationsLayout, then gets a plain NumberPicker and its own value and range methods. The where/when sheet's binding gets the same treatment. Its datePicker stops being a nested DatePickerBinding and becomes a NumberPicker, and its timePicker moves off Stepper too.

Anything in the fragment or presenter that still calls Stepper-specific methods on arrivalTimePicker will no longer compile and needs a look. It has to move to NumberPicker calls such as setting the min and max values and reading the current value. I also need to check that the layout for this screen really declares a NumberPicker under arrival_time_picker. A test should inflate the check-in complete layout, bind it, and assert that arrivalTimePicker is a NumberPicker and that bind does not throw.